After the user enters their birth year and the age answer is posted, the questionnaire does not move on to the next question on its own. Once the age has been submitted successfully, the flow should advance automatically, just as other answered questions should.

Right now renderAgeTextFieldAgeTextField passes AgeTextField the index and callbacks: onValue goes to NavigationEventHandler(viewModel, 26) and onDone to handler 27. Navigation is never told when the AgeTextViewModel has actually finished posting the answer. The processing side is the place that knows this. After submitAge returns without an XundRepositoryException, it now emits CompletionEvent on completionEvents, and the screen has to listen for that. I get the model with hiltViewModel() so that the screen and the field share one instance, and I pass it to AgeTextField. A LaunchedEffect keyed on the model then runs CollectStateSuspend, forwarding completion to handler 26.

I tie navigation to the model's event rather than to onValue because onValue fires before the submit succeeds. When the repository fails, loading is switched off, an error is emitted, and no completion follows, so the user stays on the question. The list single-select screen follows the same pattern. A test should check that navigation happens only after a successful submit and never after an error.